The notification code in the GCM message service builds a notification with the deprecated constructor and then throws that object away, keeps a second copy of the message string, and logs through a fully qualified class name. This produces compiler and lint warnings and makes the code harder to read. The notification users see should stay exactly as it is, with the code tidied up.

Right now the notification method creates a Notification with the deprecated constructor, passing icon, "New Notification" and when. It sets tickerText on that object, then reassigns the variable to a new Notification.Builder result. So the first object and its ticker text never reach the NotificationManager. The builder already sets the ticker, time, title, content text and intent, so the early construction is dead code. The noti local is just an alias for message. onRegistered calls android.util.Log.d with the full name, which is noise if Log can be imported.

I'll declare the Notification only where the builder produces it, and pass message directly to setContentText. I'll also delete the tickerText assignment and the noti variable, and switch to plain Log.d. I need to check that android.util.Log is imported and not shadowed by some other Log class. Nothing the user sees should change. FLAG_AUTO_CANCEL is still applied to the built notification, and it is still posted with the fixed id 0. A test should confirm the posted notification still has the app name as title, the message as text and ticker, and the auto-cancel flag, and that a new message still replaces the old one. Similar cleanups, such as unneeded ListView casts and an unused field, fit with this in the fragments.